The null checks on adapter and callback parameters go through `b_2.g`, a helper with an unclear name in Glide's `com.bumptech.glide.manager` package. That ties app code to an image library's internals and hides what the check does. I want these checks to use a clear, standard null-parameter assertion across the app.

Right now `SatisfactionAdapter.convert` opens by calling `b_2.g(holder, "holder")` and `b_2.g(item, "item")`. It then parses `item.getFact()` through `DisplayUtilsKt.parseIntOrZero`. The call reads like a parameter-null assertion that takes the parameter name. However, nothing about `b_2.g` says so, and it lives under Glide's manager package, which has nothing to do with adapters. The same pattern repeats in many permission callbacks, activity-result listeners, `MessageHandler`, `Guard`, `BundleHelper` and `ShopRefundViewModel`, so I'm sweeping them all together.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and name strings. Writing hand-rolled `if (x == null) throw` blocks is the other option, but it would change the exception and message style in a way callers might notice. The Kotlin runtime is probably already on the classpath, given the `DisplayUtilsKt` usage, but I still need to confirm that. For non-null inputs, behaviour stays the same. A test should check that `convert` with a null `holder` or `item` throws, and that valid input still renders the parsed fact.